Logging in the speech SDK goes through a helper class named Logger2, which reads as a leftover and sits awkwardly next to every other name in the codebase. Every component (the offline recognizer, the mixed recognizer, the action parser, the search task, the TTS player and others) calls it directly. We want every log call in the SDK to go through one logging class named plainly `Logger`, with the same levels, tags and messages as today, so the codebase reads consistently. Nothing the SDK logs, and none of its behaviour, should change.

OfflineRecognizer logs through Logger2 in almost every method. The constructor logs its own creation and, when offlineOnly is set, the Speex decoder settings. start, stop and cancel each log their name, and start also logs when silence detection is disabled or endless streaming is enabled. The recognizer listener callbacks log as well: silence, short pause and partial results. finishRecognition logs the final text and its confidence at debug level. processFinalTranscript logs at debug, and its failure branch calls Logger2.error("error", "4"). The three notify helpers log with the [OFFLINE RESULT], [OFFLINE FINAL] and [OFFLINE ERROR] prefixes. All of these use info, debug or error with a tag and a message.

The problem is only the class name. The plan is to make `Logger` the one logging entry point for the SDK and point every call site at it. That covers ActionParser, SearchTask, TTSPlayer, TorsazoMixRecognizer and the other files that still call Logger2. Across those files the methods in use are info, debug, warn and error, and error also has a three-argument form that takes a throwable. `Logger` has to offer all of these with the same signatures, or the call sites will not compile. I still need to check how that class is defined and that its static methods match those shapes.

Another option would be to keep Logger2 and add a `Logger` that forwards to it. I'd rather not do that. Two names for the same thing is exactly the mess being cleaned up, and a leftover alias will pick up new callers again. A straight rename at every call site is mechanical and easy to review. Once no callers remain, Logger2 can be removed, and I'll grep the project to confirm nothing still uses it.

One thing to watch for is a name clash. If any of these files imports a different class called Logger, such as java.util.logging.Logger or one from a third-party library, then the short name would resolve to the wrong class or fail to compile. I need to check each file's imports, and the imports have to change together with the calls. I will keep the order of each log call relative to the callback it sits next to exactly as it is. In processFinalTranscript, notifyError(4) still runs before the error log. Also in processFinalTranscript, the extra debug call on resultBuilder.buildResult() stays. It builds the result a second time just to log it, but that is existing behaviour, and changing it is out of scope for a rename. Every tag string stays the same, including the "[SpeechSDK]…" ones in the other classes, so log filters keep working.

Keeping it a pure rename also means I leave the odd pieces untouched. The error call tagged "error" with message "4" stays as it is. The log text "mQuality" next to silenceTimeout and the escaped apostrophe in the short-pause message also stay. Cleaning those up would mix behaviour changes into a mechanical edit and make the review harder.

For tests, the key guarantee is that output does not change. If the logging class can be captured in tests, a test should drive OfflineRecognizer through a cancel and through a final result with negative confidence. It should then assert the same tags, levels and message texts as before, for example "[OFFLINE ERROR] 4" at info and the ("error", "4") pair at error. A similar check on SearchTask.deliverResult should cover error code 2 and the "result:" line. Beyond that, a clean build and the project-wide grep for leftover Logger2 references are the main guards.